The composable that ImportPanelLambda renders from StocktakeComposablesKt is being renamed from OrderDetailPanel to warehouseEditForm. Sibling composables in that file are being renamed the same way, for example ItemListDialog and InputDialog. Once the rename lands, this lambda's call no longer resolves and the build fails. Its Javadoc also names a composable that no longer exists. The lambda should call the renamed composable with exactly the same 21 captured values, in the same order, and its comments should name the current target.

ImportPanelLambda stores 21 captured values plus a changed int. Its invoke casts the composer and always computes changed as m0.d_2.V(1). It then calls StocktakeComposablesKt.OrderDetailPanel with title through content, followed by the composer and that flag, and returns Z3.o_2.a. That composable is being renamed to warehouseEditForm, so the call site has to follow or compilation breaks. The class Javadoc and the constructor comment both name OrderDetailPanel as the order reference, so they would go stale too.

The fix is a plain rename at the call and in both comments. I am not reordering, wrapping, or adding anything. The constructor comment gives the reason to be careful. Seven Strings, four m4.c_2 and four m4.a_2 share types, so a transposed argument would still compile. I keep the argument list exactly as it is and change only the method name. Other lambdas are being updated the same way, such as ImportPreviewLambda to stocktakeSheet and ImportDialogLambda to stocktakeActionDialog. I should still search the project for any remaining OrderDetailPanel references, including other callers and string mentions.

A test should check that invoking the lambda reaches warehouseEditForm with each captured field in its matching position. The same-typed String, m4.c_2 and m4.a_2 parameters matter most, because a swap there would compile without error. The test should also confirm that the flag passed on is m0.d_2.V(1) whatever changedArg the caller sends, and that invoke returns Z3.o_2.a.